The project no longer builds: every place that logs a request's URL reads it as a property on the request, and that form does not resolve against the HTTP client library the app is built with. The URL logging should compile again and keep printing the same request URLs.

In this fragment both callbacks log "url : …" by reading `call.request().url` inside a string template. The same pattern appears in `DataManager`, the other target-detail fragments, `ShipListFragment` and the Java `TrackRequest`. The property-style access probably assumes a newer OkHttp `Request` API. The library on the classpath most likely exposes the URL only as the method `url()`, so neither Kotlin nor Java can resolve `.url`. I could raise the OkHttp version instead, but that would touch the dependency graph and Retrofit compatibility just to fix logging. Calling `url()` matches the API the app actually compiles against.

The logged text does not change. The template still stringifies the `HttpUrl`, and no request behaviour is involved. Every call site across the project needs the same edit: the other fragments, `DataManager`, `ShipListFragment`, where `url` is stored in a local before logging, and `TrackRequest` on the Java side. I still need to search the whole project for other property-style uses of OkHttp types that may break the same way. The check is a clean compile, with logs still showing the full request URL.